The bet recap code factory no longer compiles: the draw proxy and the subscription worker's draw prediction have renamed their parameters. The factory needs to build its draw subscription and ask for predicted draws using the current names, so that bet recap codes keep working.

Right now the factory builds a KNBetDrawsProxy with drawDate and drawDay, covering draws from drawDate up to endDate. It then passes that proxy to betSubscriptionWorker.predictDraws under the argument name raw, along with bet.subscription. Those named arguments no longer match the declarations. The proxy now takes firstDrawDateV2 and lastDrawDateV2, and predictDraws takes draws. The sibling recap model factory is being moved to new names for the same reason: sectionItems, titleStr, getDateNow(), formatOut. So the fix is to rename the call sites, not to add shims on the other side. The values stay the same: drawDate is the first draw date and endDate is the last.

This file also needs several more imports from wo0 (D, a, b, f, u), probably for helpers that the updated signatures depend on. I should confirm which ones are really used. A test should check that the predicted draws still span drawDate through endDate and come back sorted ascending. It should also check that only RAFFLE announces whose drawnAt is among the predictions are kept, and that a null announces list gives an empty result.